The back-key handling in the order tab is hard to read. It tests the event against bare numbers for the key code and the action, and it keeps a leftover local variable that is never used. Maintainers want the handler to say clearly that it reacts to the back key being released. The behaviour must stay the same, so later edits don't misread the intent.

The dispatch method in OrderTab acts on an event when getKeyCode() is 4 and getAction() is 1. If history.size() is not 1, it goes back through the history. Otherwise it calls BaseActivity.showExitDialog on the parent activity. On Android, 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. Writing those constants states the intent, and the compiled comparison stays the same, so behaviour cannot shift. In the else branch, `App currentApp = this.app` is assigned and then never read, so I drop it. Reading this.app has no side effect, so removing it is harmless.

I keep the if-structure, the logging and the swallowed exception as they are, so this stays a pure readability cleanup. No other file changes. A test only needs to confirm that releasing the back key still navigates back when there is more than one history entry and still shows the exit dialog when there is exactly one.